Several of the old-jobs Robolectric test classes each carry their own private copy of the same helper. It runs the looper until the app has started an activity of a given class and then returns that intent. The copies are identical and drift-prone. Any fix to how started intents are matched has to be made in five places. The tests should share one wait-for-started-activity step from the common UI test utility, and they should behave exactly as they do now.

Each of OldCommunityJobsTest, OldTalentJobsTest, OldScreensJobsTest, OldMoreJobsTest and OldMainJobsTest defines a private static started(Class). It calls Ui.waitUntil with a Callable that drains Ui.nextStarted(), keeps the first intent whose component class name equals the requested class, and asserts "opens " plus the simple name. It then returns that intent. Intents for other activities are consumed and dropped along the way. The body is character-for-character the same in every file, so it belongs in Ui next to waitUntil and nextStarted.

I'll move it into Ui as a public static awaitStarted(Class<?>) and keep the semantics exactly as they are. It must keep the same assertion message, keep dropping non-matching intents while polling, and keep skipping intents with a null component. A variant that only peeks would change which intent later calls see, and some tests probably depend on the queue being drained. I'll leave startedForResult in OldScreensJobsTest local. It reads getNextStartedActivityForResult from the activity's shadow and asserts eagerly, which is a different contract.

Every call site switches to Ui.awaitStarted, including the ones that pass fully qualified class names. In OldScreensJobsTest and OldMoreJobsTest the javadoc above the old helper now sits over startedForResult and see. I should check that it reads correctly or move it. The Callable imports may become unused in some files, though sent and see still use them in places. The existing tests are the check here. They already assert the intent extras such as jbid, mode and toshowchannel, so passing unchanged pins the behavior.